Calling startRecording on VoiceprintManager a second time replaces the current PcmRecorder without stopping it, so the old one keeps running and feeding the verifier. Destroying the manager also leaves the recorder capturing. A restart or teardown should leave no active recorder behind.

Right now startRecording assigns a fresh PcmRecorder(SAMPLE_RATE, 40) to the recorder field on every call and starts it with recordListener. The earlier instance is just overwritten. Its buffers probably still arrive at the verifier through the same listener, and it probably keeps the microphone. The teardown path clears pending handler messages and cancels the verifier, but it never stops the recorder either. So after destroy, a live recorder can still push audio to a cancelled verifier.

My fix is to stop the existing recorder with stopRecord(true) before creating a new one. In teardown I stop it and set the field to null, placed after the handler cleanup and before verifier.cancel(), so audio stops before the verifier goes away. I keep the per-call recreation instead of reusing one recorder, since the code builds a new recorder each time on purpose. Null checks cover the first start and repeated teardown. I still need to check what the true argument to stopRecord means.

A test should call startRecording twice and assert the first recorder was stopped. It should also assert that after teardown the recorder is stopped and the field is null.